The check-in cheque-code fragment no longer fits the shared check-in UI data and views. It imports CheckInChequeCodeData from an old package and uses names that are out of date: a logo field, and an error toggle on the cheque input. It needs to use the current model and view API so the screen builds again and still shows the organization logo and the error state.

Right now CheckInTalvoVioFragment imports CheckInChequeCodeData from uidata, even though CheckInChequeCodeParams already lives in com.redmadrobot.plazius.ui_data.check_in. initViews reads data.logoUrl for the organization icon. showError calls toggleErrorState(true) on the ChequeEditText. The related check-in files are moving to the same ui_data.check_in package and renamed fields. The RPK screens, for example, switch to barcodeState, barcodeData, featureCodes and logoImageUrl. So this fragment should point at the same data class, read placeLogoUrl, and call setErrorState(true). I keep the change to renames only. initNavigation with iconRes stays as it is, and so does showing content on the StateViewGroup. The rest of showError stays the same, including the cast of the host to CheckInActivity, which still throws ClassCastException under any other host.

I still need to check that the relocated CheckInChequeCodeData really exposes placeLogoUrl and iconRes, and that setErrorState takes a Boolean. Any other callers of the old names probably have to move too. A test should check that initViews loads the logo from placeLogoUrl and shows content, and that showError puts the cheque field into the error state.